Lint and the IDE flag a lot of noise in our fragments: redundant casts on view lookups, local variables that exist only to be returned or passed straight on, and a cast in the key click handler that adds nothing. Each warning is harmless on its own, but together they bury the warnings that matter and make the view-binding code harder to read. The player screen and the patch browser should be cleaned up so these warnings go away. Nothing the user sees or hears may change: same layouts, same buttons, same fade animations and timings.

In the player fragment, onCreateView inflates fragment_player into a local fragmentView and returns it on the next line. onViewCreated then binds the previous, next, volume and sound editor buttons, the nav drawer button, the patch name TextView, the two FrameLayout containers and the twelve Keybuttons. Every one of those findViewById results is cast to its concrete type. The key click handler also casts the clicked view to Keybutton, but the only thing it uses is getId(), which is on View itself.

The casts are left over from when findViewById returned a plain View. The compile setup probably already uses the generic signature, where the return type is inferred from the assignment target. That is what lint keeps reporting as redundant. I should confirm the compile SDK in the build file before leaning on this, because on an older SDK removing the casts would not compile. The fields keep their declared types, such as ImageButton, TextView, FrameLayout and the Keybutton array, so inference gives exactly what the casts gave before.

I am keeping this to the mechanical cleanup that the warnings point to. I could go further and move to view binding, or wrap the repeated key-button lookups in a helper with an id array. That would change how views are found, and it does not belong in a pass meant to be free of behaviour change. So the code stays as it is, with the redundant parts removed. The inflate call moves into the return statement, and the attachToRoot false argument and its comment stay as they are.

One edge case needs attention. In the key handler, the cast to Keybutton used to throw ClassCastException if the view was not a Keybutton. Once the cast is gone, any view's id reaches buttonIDToKey. An id that is not listed there already yields null, which goes to startOrStopPatch as is. In practice only the twelve Keybuttons get this listener, so nothing reachable changes, but I want to say so plainly rather than pretend the two forms are identical. The null-check on mPlaybackService before it stays in place. initKeyButtons still dereferences every array entry, so the layout must still contain all twelve ids. The generic lookup does not change that.

The patch browser fragment gets the same treatment. Its two RecyclerViews, the sound bank TextView, the back and shop ImageButtons and the TutorialBubble lose their casts. In both fade transitions, the local fadeDuration only copies RV_FADE_DURATION, so I use the constant directly for the fade-out and the fade-in. The duration stays exactly the same. Other files probably carry the same pattern and may get the same sweep. Each file only needs to compile and keep its declared field types.

Since behaviour should not move, what a test can pin down is that the player screen still inflates and every bound view is non-null and of the expected type. Tapping each of the twelve key buttons should still map to the same Key through buttonIDToKey. In the patch browser, choosing a bank should still fade the banks list out and the patches list in over RV_FADE_DURATION, and going back should reverse that. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass over the player and patch browser confirms nothing visible changed.